Two problems sit in the BLE service's GATT handling. When a characteristic read fails and the characteristic has no stored value, the app does not learn about the failure. The error broadcast should still go out, carrying the link's address and name, and include the bytes only when some exist. Also, when notifications or indications are switched on for several characteristics in a row, only the first descriptor write takes effect on that link, so data never arrives for the others. Each requested descriptor write should reach the device. Finally, the connected-address snapshot should not race with connects and disconnects.

In the failure branch of onCharacteristicRead, every known characteristic calls characteristic.getValue().clone() before any check. A characteristic that has never held a value returns null from getValue(), so clone() throws. The `data != null` check that follows can never stop that. Even when the value is present but empty, the broadcast is skipped because the intent is only sent inside the `data.length > 0` block. A receiver waiting for ACTION_DATA_ERROR, ACTION_STATUS_ERROR or ACTION_CBC_ERROR therefore hears nothing for exactly the reads that failed hardest.

For the read errors, I'll take the raw value first and clone it only inside the non-empty check. The address and name extras and sendBroadcast move out of that block, so the error goes out in every case. The payload extra keeps the same key as the success path, which still lets a receiver tell whether the header, data A, data B, state or key read failed. readingPacket stays as it is. I'll apply this to all seven branches so they keep the same shape, and update the comment to say the broadcast also happens when the characteristic held no value.

The descriptor problem comes from setCharacteristicNotification and setCharacteristicIndication calling gatt.writeDescriptor directly. A BluetoothGatt accepts one outstanding write and returns false for another while that one is pending. Enabling several characteristics back to back therefore silently loses all but the first, and onDescriptorWrite currently only logs. I'll keep a queue of pending descriptors per BluetoothGatt in a map. The head of the queue is the write in flight. A new request is appended and only sent directly if it is alone in the queue. onDescriptorWrite drops the head and sends the next one. I key the map by link rather than using one global queue because separate links don't block each other. I use the map itself as the lock rather than GattLock, and I call writeDescriptor outside the synchronized block so the Bluetooth stack is never entered while holding it.

The edge cases need care. If writeDescriptor rejects the write, no callback will ever come, so the write must be dropped and the next one tried immediately. That is why writeNextDescriptor loops until a write is accepted or the queue empties. I considered retrying a rejected write, but it could spin forever on a link that keeps refusing. When the queue empties, the entry is removed, so a later request starts fresh. A stray onDescriptorWrite with no entry simply returns. Status is still not checked, and the comment on onDescriptorWrite should now say that the next waiting write goes out from there.

Separately, in the three places that snapshot the connected addresses, keySet() is read under GattLock but toArray() runs after the lock is released. keySet is a live view of mBluetoothGatt, so a concurrent connect or disconnect can change it mid-copy. Moving toArray inside the synchronized block fixes that. Each address is still rechecked under the lock before use, and the surrounding comment needs to match. The new queue needs a LinkedList import.

A test should pin down the read-error change. After connecting to an AlphaE device, firing onCharacteristicRead with GATT_FAILURE on a fresh UUID_ALPHA_E_HEADER characteristic that has no value must produce an ACTION_DATA_ERROR broadcast whose EXTRA_GATT_ADDRESS is the device address. A further test could check that two notification enables on one gatt produce two descriptor writes, the second only after the first callback.